Screens tag elements for Maestro UI flows through a `maestroTag` modifier, but call sites pass the tag under different parameter names (`key`, `id`, `testTag`). The goal is one shared helper with a single parameter name, `tag`, used the same way everywhere. That way every screen, including the help bottom sheet, exposes its Maestro ids consistently and the code compiles against one definition.

Today `HelpBottomSheet` calls `maestroTag(key = ...)` for the top-up methods message, the online-support button, the message-us button and the cancel button. Other screens use `id =` or `testTag =`. That mix suggests there is no agreed signature. I'm adding one shared extension, `Modifier.maestroTag(tag: String)`. It turns on `testTagsAsResourceId` in semantics and applies `testTag("maestro:id:$tag")`, so Maestro can match the elements by resource id. Once that exists, any named argument other than `tag` won't compile. So every call site has to move to `tag =`: this sheet, the transaction filters sheet, the savings methods widget and the documents list. Any older per-module `maestroTag` variants probably need a look so they don't clash with the new import.

I'm keeping the tag strings exactly as they are. The Maestro flows select on them, and the comment near the message text warns about what those selectors match. A UI test should check that each element in the sheet is found by the resource id `maestro:id:` followed by its existing tag, for example `maestro:id:generic_cancel`.